When a user picks a profile image and then cancels or fails the crop step, the uncropped resized image still ends up as the profile picture that gets uploaded. The user also gets no feedback when cropping fails. The profile image should only be taken from a successful crop. When the crop returns an error, the user should see a message explaining what went wrong, instead of the failure being silently logged.

Right now DPImagePicker resizes the picked bitmap, saves it through FileHelper.saveBitmap, and assigns logoFile to that saved file before UCrop even starts. The comment next to it states the consequence: if the crop is cancelled or fails, logoFile still points at the resized but uncropped file, and that file gets uploaded. In onActivityResult the success branch calls UCrop.getOutput(data) and throws the result away. It then reloads logoFile, which happens to work only because the crop writes back into the same file. The error branch just prints the stack trace.

I'll stop setting logoFile in the picker. In the RESULT_OK / REQUEST_CROP branch I'll build logoFile from the path of UCrop.getOutput(data). A cancelled or failed crop then leaves logoFile at its previous value, whether that is null or an earlier successful pick. It also means logoFile no longer depends on the crop output sharing the input's path. I could have reset logoFile to null on cancel, but that would throw away a good earlier selection. On UCrop.RESULT_ERROR I'll keep the stack trace and also call showMessage with cropError.getMessage() so the user sees the failure.

Some edge cases need a look. The error branch already assumes UCrop.getError(data) returns non-null, and the success branch now assumes getOutput is non-null. The upload or submit code probably treats a null logoFile as "no image", so that should be checked. Tests should pin down three things: a cancelled crop leaves logoFile unchanged, a successful crop sets it to the output path, and a crop error shows a message.